After a human check has been opened by remote URL, a later count-based verification dialog can show that old remote page instead of the count check. This happens because the address is kept in shared state. A count-based dialog should always load the count check, whatever dialog came before it.

The companion keeps `humanUrl`, which `showByHumanUrl` sets from `getRemoteUrl(originMap)` so that `loadHumanCheck` on the new dialog can pick it up. The comment says it is shared by all dialogs until clear or init resets it. `showByCount` calls `init(context)` and then builds the dialog, but it leaves `humanUrl` alone. Whether `init` resets the address still needs a look. The comment implies it might, yet the stale-address behaviour suggests it does not. To be safe, I reset `humanUrl` to an empty string explicitly in `showByCount`, right after `init`. I also update the comment in `showByHumanUrl` so it lists showByCount among the things that reset the field.

I keep the shared field rather than passing the URL through arguments. Reworking how `loadHumanCheck` reads it would be a much larger change. One edge case is two dialogs alive at the same time: resetting the field affects whichever dialog loads next, and that matches the shared design. A test should call `showByHumanUrl`, then `showByCount`, and assert that the second dialog loads the count check rather than the remote address.